The OTP sign-in test for a signed-out guest does not start the way a real guest does. It reaches straight into the centre picker's map fragment and calls its info-window click handler with a null marker, which skips the location prompt and the map markers entirely. I want the test to walk the real path: the device has a known position, the guest allows location, taps the "Haven Downtown" marker, then taps "Add me to queue" in its info window. Only then does it go on to sign in. That way the test still holds if the map screen changes.

Right now signedOutGuestSignsInWithTheIssuedCodeAndJoinsWithACompanion opens the home, calls QueueTestSupport.selectCenter(), then casts the fragment in queue_container to QueueCenterPickerMapFragment and calls onInfoWindowClick(null). That depends on which fragment class fills the container and on the handler accepting a null marker. It also never touches the permission request or the marker views a guest would use. QueueCenterMapTest already drives the map properly: it answers the location request and finds a marker by its content description. I'd rather reuse that than keep a second, shortcut path.

So I move the permission handling into QueueTestSupport as allowLocation(home). It waits for the last requested permission, grants what was asked, calls onRequestPermissionsResult with PERMISSION_GRANTED, and returns the first permission asked, so QueueCenterMapTest can still assert it is ACCESS_FINE_LOCATION. The marker(map, title) lookup also moves there as a public static method. In the sign-in test I first place the device with SignedInApp.deviceAt(40.7128, -74.0060) so the map has a position. Then I call allowLocation, and wait with DaytimeServer.await until the "Haven Downtown" marker exists, because markers appear after the server answers. Then I click the marker, and click the parent of tv_marker, which is the info window. The direct import of QueueCenterPickerMapFragment is no longer needed.

The helper open() needs one more guard. Once the map flow runs, getNextStartedActivity may return an intent with no component. Calling getComponent().getClassName() on that would throw instead of letting the await keep polling, so I add a null check on the component. The test should still prove that tapping through the info window lands on QueueGuestActivity and that the rest of the sign-in and join flow is unchanged.